The custom widgets carry dead weight: the search field's drawable-click enum lists TOP and BOTTOM positions it never reports, and several views keep constructors nobody calls. Trim these to what is actually used, so readers aren't misled about supported behaviour.

CustomSearchEditText declares DrawablePosition with TOP, BOTTOM, LEFT and RIGHT. As far as I can tell, the touch handling only ever reports the left or right drawable, so TOP and BOTTOM only suggest behaviour the field doesn't have. It also has a three-argument constructor taking defStyleAttr. That constructor is probably never reached, because layout inflation goes through the (Context, AttributeSet) constructor. I'll narrow the enum to LEFT and RIGHT and drop that constructor. I'm keeping the two-argument constructor because inflation needs it. I won't replace the enum with a boolean, because that would force every listener to change.

Before removing anything, I need to search the project for any reference to DrawablePosition.TOP or BOTTOM, including switch statements in listeners, and for any programmatic construction of these views. The same cleanup applies to GradientTextView and CustomViewPager. I'll also take the duplicate Context field out of MediaPresenter's loader. A build plus inflating each screen from XML is the check that matters.